When a user switches between the Create and Favorites tabs, the soft keyboard opened in a create form stays on screen. Leaving a tab should dismiss it. Each tab also needs a way to expose where its nested screens live, so that back navigation pops them first.

Right now BaseFragment.onExit is an empty hook, and its comment only says it is called when the user leaves the tab showing this fragment. The main activity calls it on the outgoing fragment before hiding it. Because nothing in the hook touches the keyboard, a keyboard opened in a form stays up over the other tab. I put UtilsLib.showOrHideKeyboard(getActivity(), false) in the base class. That way every tab fragment gets the behaviour, and subclasses that override onExit keep it as long as they call super. Those overrides probably still need a look.

The activity's back handling and the create list both need a fragment manager that holds a tab's nested screens. I add getHostFragmentManager to BaseFragment, returning getChildFragmentManager(). One method can then serve MainActivity.onBackPressed and the navigator calls. A test should check that switching tabs hides the keyboard, and that back pops the child stack before the activity itself handles it.